The menu screens still wrap every findViewById call in explicit casts to ImageButton or ImageView. This applies to android_2 and the devices screen. The casts are redundant noise that lint flags. The lookups should read plainly, with the buttons and images behaving exactly as they do today.

In android_2, onCreate looks up R.id.gyro and R.id.nongyro with findViewById and casts each result to ImageButton before attaching a click listener. The devices screen does the same for android and iphone with ImageButton, and for youtubebutton and fbbutton with ImageView. Since findViewById is generic in the AndroidX AppCompatActivity this class extends, the target type can be inferred from the field it is assigned to. That makes each cast redundant, so I can drop them and keep the assignments the same.

Runtime behaviour probably does not change. If a layout id ever points to a view of the wrong type, assignment to the field still fails when the screen opens, only now through an implicit check. That is why I am rewording the class comment from "casts" to "lookups" rather than deleting the warning. The field declarations stay as they are, and the listeners are untouched. A quick check is that both screens still open and every button still navigates as before.